Two ASN.1 encoding bugs. Multi-byte (high-form) tag numbers decode to the wrong value: a tag written as 81 00 should read as 128, but does not. Encoding a content length of zero also gives the wrong bytes instead of the single byte 00. Both should be fixed and covered by tests, so parsed and generated DER match the standard.

In NLasn1Object.highTag, each byte is masked to its low seven bits, and the masked array is handed to new BigInteger(b). That reads the bytes as base-256, so the groups 01 and 00 become 256 rather than 128. I will build the value by shifting left seven bits per byte and OR-ing in each masked group. That produces the base-128 number the encoding defines, and it also never mutates the caller's array. In Utils.makeAsn1ContentLengthBytes, the leading zero byte of the system bytes is skipped to get around two's-complement sign padding. For a length of 0, though, that zero is the only byte, so skipping it leaves nothing. I will only skip it when more than one byte is present.

The tests pin down both cases. A tag of 5f 81 00 00 must yield a tag value of 128, and a length of 0 must encode as { 0x00 }. The existing 127, 128 and 300 length checks must still pass.